Every UI test class in the app's Robolectric suite repeats the same setup: the Robolectric runner, a host rule, a Compose rule for MainActivity, and the rule chain that orders them. Many tests also repeat the same three steps to open an album from Library. This duplication is noisy and easy to get wrong. Each test class should state only whether the user starts signed in, and opening an album should be a single step.

Right now PlaylistsTest, like LikesTest, PlaybackTest, TabsTest, StartTest, LoginTest and LibraryTest, is annotated with RobolectricTestRunner. Each one builds a HostRule, a createAndroidComposeRule for MainActivity, and a RuleChain with the host as the outer rule around the app. The ordering matters, because the host has to be set up before the activity launches. Copying it into every class invites drift. Several tests also open an album the same way: wait for the album text, click it, then wait for one of its tracks. In PlaylistsTest that is "Northern Lights" followed by "Polar Night". Other classes wait for "Magnetic North" or "First Glow".

I'll put the runner, the two rules and the chain in an abstract base class next to HostRule, called AppTest and parameterised by signIn. That way the chain order is defined in one place. LoginTest passes false, matching the HostRule() default it uses today. The base class also gets openAlbum(album, track), and the track argument stays because the tests wait on different tracks. host and app become public vals so existing calls like host.player keep compiling. The tests should behave exactly as before, and the unused imports come out of each class.